The phone-login confirm listener still gets the phone field and country spinner through kotlinx synthetic view accessors from the fragment_input_phone_number layout. These accessors are deprecated and being dropped across the project. The listener has to look up its views in a supported way so it builds without the synthetics plugin.

Right now ConfirmClickListener reads fragment.edtPhoneNumber and fragment.spinnerCountry through the synthetic import. It trims the phone text, ignores it when blank, and otherwise joins the selected CountryCodeModel code and the digits with no separator. Once the synthetic import is gone, those properties no longer exist. I plan to use the fragment's findCachedViewById with R.id.edtPhoneNumber and R.id.spinnerCountry, casting to EditText and Spinner. That matches how PhoneTextWatcher in the same package is being moved. It also reuses the fragment's view cache instead of calling findViewById on every click. The R class comes from jobz.mainactivity, same as the other screens.

The behaviour has to stay the same. The cast of the selected item to CountryCodeModel and the cast of the host activity still throw if the assumptions are wrong. The new view casts add a failure point of their own if the ids ever point to different widget types. findCachedViewById probably returns null when the fragment has no view, so a click after the view is destroyed would fail on the cast. A test should check that blank or whitespace-only input does nothing, and that a valid number is sent with the code directly in front of it.